The trimmer screen's listeners, including the seekbar listener that keeps seeks between startPosition and endPosition, do their null checks through a separate checks.ParameterChecks helper. Everywhere else these checks should come from the Kotlin runtime, probably so the project keeps one standard set of null checks instead of a local copy. I want every listener to check for null the same way the Kotlin runtime does, with the same parameter names reported. Seeking, playback, dialogs and the other listener behaviour must stay exactly as they are today.

In the seek listener, finalValue checks that the activity and the incoming number are non-null, with the names "this$0" and "value". It casts the number to Long. Before touching trimSeekbar or player, it checks each for null with ParameterChecks. The same pattern runs through DebouncedClickListener, PurchaseClickListener, PlayPauseClickListener, FinishClickListener and BillingListener. Nothing about the logic is wrong. The need is only that these checks go through the Kotlin runtime's own helpers instead of a project-local class.

I plan a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull, each at the same point in the flow. A broader rewrite, such as explicit if-null branches or dropping checks that look redundant, would change when and how failures surface, so I keep every check where it is. I still need to confirm that ParameterChecks throws the same exception type the Intrinsics methods do. Otherwise a caller that catches a specific type, like the try block in PlayPauseClickListener, could behave differently. I also need to check that the Kotlin standard library really is on the module's classpath. Once no file imports ParameterChecks, it can probably be deleted, but I'll search the rest of the project for other users first.

A test should pin down that a null number fails before the Long cast and reports "value". With trimSeekbar null and a value above endPosition, finalValue should throw before setMinStartValue runs. With player null on the below-start path, it should throw after the thumb is moved. The normal in-range seek should be unchanged. Similar null cases for the click listeners should show that the dialog null check still runs before dismiss.